The normalizer's constructor registers each normalization rule against a raw character literal, such as '\u000b', '\u0014', '%' or '"'. Nobody reading it can tell which expression kind a given rule applies to. The same bare literals appear in other places that dispatch on getExpressionKind(). I want each registration in XQueryNormalizer to name its expression kind, so the mapping from kind to normalizer is obvious and can't quietly drift from the values the expression classes assign. Normalization behaviour has to stay exactly the same. Every rule must still fire on the same kind it fires on today.

Right now XQueryNormalizer builds m_normalizer by adding eleven RuleNormalizeExpression entries. Each entry pairs a char kind with a normalizer, for example '\u000b' with NormalizeVariable, '\u0002' with NormalizeFirstOrderExpr, '\u0014' with NormalizeFLWGDORExpr, and '%' with NormalizeSetExpr. The chars only mean something if you cross-check them against what each Expression subclass passes to its super constructor. That is fragile. A typo such as '\r' for '\n' would route treat expressions to the sort normalizer, and nothing in the source would look wrong.

I'll refer to the named kind constants on Expression instead: VARIABLE_REF, FIRSTORDER, FLWGDOR, QUANTIFIER, SORT, TREAT, TRANSFORM, BASICUPDATING, SET, WHILE and SWITCH. The expression classes use the same names when they call super, for instance VariableRef, SetExpression, WhileExpression, BasicUpdatingExpression and GeneralFLWGDORExpression. Producer and consumer then share one symbol. I prefer this to a local comment table or a separate enum. Comments rot, and switching to an enum would mean changing the char return type of getExpressionKind(), which the switch statements in FlowAnalysisWizard and SemanticWizard depend on. The constants have to be compile-time chars so they keep working as case labels.

The main risk is mapping a literal to the wrong name. I need to confirm each constant's value matches the literal it replaces: VARIABLE_REF '\u000b', FIRSTORDER '\u0002', FLWGDOR '\u0014', QUANTIFIER '\t', SORT '\n', TREAT '\r', TRANSFORM '#', BASICUPDATING '"', SET '%', WHILE '&', SWITCH ','. Other call sites that use these literals should move at the same time, though some char comparisons are against variable kinds rather than expression kinds and should probably stay as they are. A test should normalize one expression of each of the eleven kinds and check that the right normalizer runs, or at least that normalized output is unchanged.